Several null checks and conditions in the CMDB alarm class are written in odd, noisy Kotlin: identity comparison against null, a double negation wrapped in extra parentheses, and redundant grouping in the data-row match. They work, but they slow down review and invite mistakes. Please tidy these expressions into idiomatic form. Behaviour must stay exactly the same: the same responses get dropped or kept, and the same values get matched.

Three spots stand out. The target check is `target !== null && !((target.value.toString().trim() == "none|"))`. It uses referential inequality against null and negates an equality wrapped in double parentheses. The date-value guard also uses `value !== null`. The loop that copies `ciData.value` into `dataAttribute.value` wraps its first comparison in needless parentheses. For null, `!==` and `!=` give the same result, because structural inequality with null compiles to a null test. `!(a == b)` is just `a != b`. Dropping the parentheses doesn't change precedence, since `==` binds tighter than `&&`. So this is a pure readability cleanup. I'm leaving the logic itself alone on purpose, including the throwing ISO parse and the "last row wins" loop. The comments there document it.

Edge cases to keep intact: a missing target gives invalid. A target whose trimmed string is exactly "none|" gives invalid. Padded forms like " none| " are also invalid because of the trim. An empty value never matches. A test should pin down each of these, plus a row match on ci_id and attributeId, both before and after the cleanup.